The delete-slot mutation model no longer matches the rest of the progress GraphQL layer. Its variables are still called slotId and etag. Its response is modelled as a deleteSlot object with loose outcome, slot and value parts. The response adapters and selections now expect different variable names, a differently named root field, and a result that is one of three shapes: a conflict carrying the current snapshot, a success, or a validation error. The mutation needs to describe what the server actually sends and accepts, so deleting a save slot can be built, sent and parsed again.

Right now NgpProgressDeleteSlotMutation is a data class built from slotId and a nullable etag. Its response Data holds a nullable deleteSlot. That object has a required __typename plus optional Outcome, Slot and Value parts. Outcome wraps a Details object that keeps a ProgressFragment beside its own __typename. The class gets its response adapter, variables adapter and root selections from NgpProgressDeleteSlotMutationResponseAdapter, NgpProgressDeleteSlotMutationVariablesAdapter and NgpProgressDeleteSlotMutationSelections. Those names are what the rest of the graphql package has moved away from.

The delete-slot response adapters now import CurrentSnapshot, DeleteSlotSuccess, Progress, SlotConflictError and ValidationError as nested types of NgpProgressDeleteSlotMutation. They bring in Data under the alias DeleteSlot, and they read the snapshot through DownloadableItemFieldsAdapter. Apart from Data, nothing with those names exists on the class today, so the adapters cannot resolve against it. The read-slot query has already been moved to slotName and to DownloadableItemFields for its snapshot. That makes the delete mutation the odd one out.

The fix is to reshape this class to match what the adapters and selections expect, not to write fresh adapters around the old model. The old outcome/slot/value split was always a poor fit: the server returns a single union-like object whose __typename decides which branch applies. So Data gets ngpProgressDeleteSlot of type Progress, and Progress carries __typename plus asSlotConflictError, asDeleteSlotSuccess and asValidationError. DeleteSlotSuccess holds slotClientId and lastSnapshotId. SlotConflictError holds a nullable CurrentSnapshot, which keeps its __typename next to the parsed DownloadableItemFields under the name snapshotFields. ValidationError holds a nullable description. On the request side, slotId and etag become slotName and snapShotId. I keep it a data class, so equality and hashing still follow those two values, and I update the doc comment to name them. The wiring points at DeleteSlotMutationAdapter.DeleteSlotAdapter, SlotSnapshotVariablesAdapter.toJson and NgpProgressDeleteSlotSelections.ngpProgressDeleteSlot, under the same "data" root field on the Mutation type. The toString bodies only have their interpolated properties swapped. Their labels are unclear, and I don't try to sort them out here.

There are a few edge cases. snapShotId stays nullable, so a delete without a known snapshot must still serialize. Whether it writes an explicit null or leaves the key out depends on SlotSnapshotVariablesAdapter, and that needs a look. Every branch of Progress is nullable, and only __typename is guaranteed. Callers must branch on which field is filled and not assume success. CurrentSnapshot can itself be null inside a conflict. document() still throws, so the operation id stays the only thing identifying the request. The id has to be checked against the server's registered operation now that the variable names change.

Everything that builds this mutation or reads its result has to move along with it. That means callers passing slotId or etag, and code reading deleteSlot, outcome, slot or value. Those call sites probably live in the save-slot or cloud-progress layer and need to be found. The selections object has to describe exactly the fields these classes now hold, or response reading will walk the wrong shape.

Tests should cover parsing a response for each of the three typenames and check that only the matching branch is filled. A conflict test should include a current snapshot and confirm the DownloadableItemFields data survives a round trip through toJson and fromJson. Variable serialization should produce slotName and snapShotId, including the case where snapShotId is null. One more check should confirm that two mutations with the same slotName and snapShotId are equal and share a hash code.